Several test classes each carry their own copy of the same helpers: one writes a small single-colour JPEG into the app's cache to stand in for a picked photo, and one waits for and returns the next screen the app opens. The copies have drifted apart, for example in picture size. The goods-purchase test should use one shared version of both, so that every test builds pictures and follows screen navigation the same way and a fix only has to be made once.

Right now the `photo` helper in `GoodsPurchaseTest` builds a 40×30 ARGB bitmap, fills it with the given colour, and compresses it as a JPEG at quality 90 into `getCacheDir()` of the passed activity. It then wraps the file in a compressed `LocalMedia`. Other test helpers do almost the same thing with 40×40 or 64×48 bitmaps. Navigation goes through `HomeSteps.next`. I'm moving the picture writing into `AppDriver.jpeg(name, color)`, which writes a 40×40 JPEG into the application's cache. The test switches to `AppDriver.next(GoodsPurchaseActivity.class)`, which waits for a started activity, skips leading intents that have no component (permission requests), and checks the class. That means the Bitmap and FileOutputStream imports can go.

I'm keeping `photo` and its `LocalMedia` wrapping local, because the flags differ between tests: one sets compressed, another sets cut. The `Activity` parameter becomes unused. I'm leaving it for now so the call sites stay put. The picture is now 40×40 rather than 40×30. The sourcing-request assertions probably don't depend on pixel dimensions, but I should check what is stored. Other callers of `HomeSteps.next` and `nextIntent` need to move over as well, and whether `HomeSteps` keeps its own copies still needs a look. The test should still pin down that the help toast appears and that the request with its photos is stored.